Network tests that run under Robolectric on the JVM fail whenever fastjson parses a response whose fields are inherited through a generic base class, such as BaseResponse.body or BaseWaterBearResponse.data. The app should parse these responses the same way in tests as it does on devices, so the tests can be trusted.

On Android, fastjson does not generate bytecode with ASM, so parsing works on devices. On the JVM under Robolectric, ASM is enabled by default. When the JSON arrives with its fields in the order fastjson expects and it fills a field declared on a generic parent class, such as BaseResponse.body or BaseWaterBearResponse.data, the generated deserializer throws NoSuchFieldError. The new OkHttpManageTest drives requests through a local server and parses responses like FaceResultResponse, so it would hit this error.

I'll turn ASM off globally with ParserConfig.getGlobalInstance().setAsmEnable(false) in OnecodeApplication.onCreate, right after super.onCreate(). That makes the JVM behave like Android, and every parse goes through the same path. I'd rather do this than annotate each bean or rewrite the generic bases. Turning it off costs nothing on Android, which already skips ASM. Tests should confirm that a response's inherited body or data field is populated after parsing.